The application class does not build against the rest of the app. It imports the billing helper and the connection callback from packages they do not live in, and it starts Firebase through an unclear call rather than the standard initializer. The holiday offer flags also cannot be updated from the remote settings. The app should start cleanly, initialise Firebase, connect billing and follow the remote holiday-offer switches.

In onCreate, MyApplication forces light mode, calls FirebaseApp.f(this), runs initBilling and then RemoteConfigManager.INSTANCE.fetchRemoteConfigValues(). BillingHelper is imported from billing and BillingConnectionCallback from callbacks, but the stored-purchase helper lives in tc and the connection callback interface lives in billing. I need to fix those two imports and leave BillingManager and BillingRestoreCallback where they are. The name FirebaseApp.f is unclear. FirebaseApp.initializeApp(this) is the documented entry point, so I use that. The remote config manager is a Kotlin object. It writes MyApplication.subscriptionChristmas and subscriptionNewYear from the StreetViewAdsID/ADS_IDS node, and it can't do that while the fields are private. I make them public static. I considered adding setters, but the manager assigns the fields directly, so setters would only add code. Whatever getters the companion exposes still need a look.

A Robolectric test should run onCreate and check the following. A stored purchase flag ends up unpaid when the restore finds nothing. The default night mode is MODE_NIGHT_NO. The application instance is recorded. Writing the database node updates access_token_2 and the counter, turns subscriptionNewYear on and leaves subscriptionChristmas off. The teardown has to reset the shared static state.